After I change the row discount type in the discount preference screen and come back to the article form, the value that lands in the discount field is not formatted for the newly chosen type. Each such round trip also seems to make the VAT percent field react more than once to a single edit. I want the discount value formatted for the type I just picked, and the VAT field to behave the same however often I switch.

The code that configures the discount and VAT fields, probably `setupRowDiscountVAT`, adds a fresh `NumberInput` watcher to `edtVATPercent` every time it runs. `onActivityResult` for `REQ_ROW_DISCOUNT_PREF` calls it again after saving the new type. So each return from the preference screen stacks another identical watcher on the VAT field, and one keystroke is reformatted several times. I keep the watcher in a `numberInputVAT` field and attach it only when that field is null. It is the same guard idea as the existing `numberInputDiscount` field. Removing and re-adding the watcher would also work, but the VAT watcher never depends on the discount type, so creating it once is enough.

Also in `onActivityResult`, `edtDiscount.setText(newDiscountStr)` runs before `setupRowDiscountVAT()`. That means the text passes through the watcher for the old type, even though the comment says the setup call exists so the new type's watcher is attached. I move `setText` after the setup call. I still need to check that the setup does not clear or overwrite the discount text itself. A test should switch between percentage and money discount several times and confirm that the discount is formatted for the current type. It should also confirm that typing in the VAT field formats the value exactly once.